The Realm query code in DocumentQueryTransaction, and in the other query classes, opens and closes condition groups with the one-letter calls b() and i(). A reader cannot tell what these do, and it is easy to pair or nest them wrongly. Grouping should be spelled out with readable names, and the resulting queries must stay exactly the same.

In DocumentQueryTransaction, b() opens a group in both branches: the filtered path that reads the document filter and the else path that walks the filters entries. A matching i() closes that group just before the projectId condition is added. After the a() call, a second b()/i() pair wraps the four syncedToServer alternatives: UploadOffline, ServerError, SupersedeOfflineCopy and ServerErrorForSupersede, joined by or(). From the way they pair around the or() chains, b() and i() probably open and close a parenthesised group. The plan is a pure rename to beginGroup() and endGroup() at every site. Nothing is reordered or restructured, so the query meaning cannot shift.

The same pairs appear in the issue, checklist and daily report query classes, so all of them change together. That way no caller is left on the old names. Other one-letter calls such as m(), a(), o() and w() still need a look, and I leave them for now. The group balance is what matters most. IssueCacheTransaction nests two groups, and the count of opens must still equal the count of closes. A test should run a document query with filters and without filters. It should check that the results, the projectId restriction and the four syncedToServer values come out unchanged.